In the IMP order info screen, the helper methods have names that say nothing true about what they do. resetHintState reads the launch extras and starts the order request. initTitleBar binds the text views. checkGestureLock only fetches the order details for impId, and its own doc comment admits that with "despite its name". The same three misleading names recur across the other IMP activities, each meaning something different. Anyone reading or changing the call order gets misled about what runs when. The methods should be named for what they actually do, with behaviour unchanged.

Right now initView calls resetHintState. That method pulls ismCode, headerBean, impName, days and impId from the intent and then calls checkGestureLock. Despite the name, checkGestureLock does no lock or user check. It builds an ImpInfoRequest for impId and executes it. initData calls initTitleBar, which does nothing with a title bar and just finds yieldText, startDateText and the other views. showOrderInfo then fills those views when the response arrives. None of the names describe the work, so the doc comments have to say "despite its name" and spell out the ordering.

I'm renaming rather than restructuring. resetHintState becomes readExtrasAndLoad, because it really does both and the request must still fire from initView. checkGestureLock becomes loadOrderInfo. initTitleBar becomes findViews. I'm deliberately not splitting extras-reading from loading or moving the request into initData. That would change when the request starts relative to view binding, and the existing comments document that order: the request goes out from initView, before initData binds the views, and the views are expected to be bound by the time showOrderInfo runs. A pure rename keeps that timing exactly. The impId default is still overwritten with null when the extra is missing. I'm leaving that alone and only updating the field comment to the new method name.

Besides the three declarations and their call sites, the comments on impId and showOrderInfo mention the old names and need to follow. The loadOrderInfo comment should drop "despite its name". The same old names exist in IMP_MyListActivity, IMP_InvestDetailActivity, IMP_Stragety_RecordActivity, IMP_Invest_ConfirmActivity and IMP_HistoryActivity, each with different meanings, so those get their own descriptive names in the same pass. I should still search for any remaining callers or overrides, such as a BaseActivity declaration, before finishing. A test only needs to confirm unchanged behaviour: launching with an impId extra issues exactly one ImpInfoRequest for that id, and showOrderInfo populates the bound views.